The music picker code is hard to read and in places misleading. The fragment's manager field is named like a class, not like the other fields, so it reads as a static call at every use. The total-page count is worked out in a roundabout way. The search screen logs under the main music screen's tag, which makes logs confusing. Several views are fetched with casts that are not needed. The player's path argument is called a video path although it plays music. The goal is to tidy all of this without changing how browsing, search, paging or playback behave.

In the fragment, the manager instance is stored in a field called `MusicManager`. All three constructors create it with `new TCMusicManager()`. After that it is used to register and clear the load listener, to load the category list and the search list, and to download a chosen track. The capitalised name looks like a type, so `MusicManager.loadList(...)` reads as a static call. The other fields use the `m` prefix (`mBackLayout`, `mTCMusicAdapter`, `mLoadMusicListener`), so I'll rename this one to `mMusicManager` and update every use: the constructors, `initListener`, the list and search loaders, `downloadMusicInfo` and `onDestroy`. Since the field is private, the rename stays within this class.

The page count is computed as `Math.ceil(Double.valueOf(count)/Double.valueOf(15))`, which boxes two values only to divide them. Dividing by the literal `15.0` makes the division floating-point directly and gives the same ceiling. One caveat: `Double.valueOf` also accepts a String, so before rewriting I need to confirm that `count` is numeric. The surrounding arithmetic suggests it is, and if it is not, the new form won't compile, so I would find out at once. The boundaries must stay the same: a count of 0 gives 0 pages, exactly 15 gives 1, and 16 gives 2. That code only runs when `page == 1`, where the list is also cleared, and I'm leaving that as it is.

Next, the other screens. `MusicSearchActivity` builds its `TAG` from `MusicActivity.class`, so its log lines look as if they came from the wrong screen. It should use its own class. Its `initViewPager` method has no view pager to set up; it only wires the back button and the text input and creates an empty fragment list. I'll rename it `initView` and update the call in `onCreate`. In both activities the `findViewById` results are cast, even though the assigned field type already fixes the view type. That depends on the generic `findViewById`, which I still need to check against the compile SDK and support library in use.

In `MusicActivity`, the category id is already a String from `getString`, so wrapping it in `String.valueOf` does nothing. The pager adapter's `getItem` can return `fragments.get(position)` directly. In `MusicMediaPlayer.play`, the parameter should be `musicPath`, not `videopath`. Apart from `TAG`, which only changes the search screen's log tag, none of these changes should alter behaviour.

Since this is a cleanup, the most useful check is that paging is unchanged. A test should feed the first-page callback counts of 0, 1, 15, 16 and 30 and expect 0, 1, 1, 2 and 2 pages. Beyond that, a build plus a quick pass through category browsing, search, track download and playback should confirm that the renames missed no call site.